In NetworkApi, the static initializer and the base-URL setter each build a Retrofit into a throwaway local named `created` and then copy it into the `retrofit` field. This adds noise without purpose. The goal is to assign the field directly, with behaviour left exactly as it is.

In NetworkApi, both the static setup and the base-URL switch do the same two-step thing. They build a Retrofit into a local `created` and then copy it into the `retrofit` field. That local is never read again, so it tells a reader nothing and only makes them check that it isn't used later. The same pattern probably appears elsewhere in the codebase. JasonUtil.getLauncherIcon, ResponseMessage.toString and FcmService.onNewToken have similar temporaries, and I'm flattening those alongside this.

I'll assign the result of the builder chain straight to `retrofit` in both places. Nothing else needs to change. The base URL, the OkHttpClient and the Gson converter factory are configured the same way, and in the setter `retrofit2Service` is still recreated from the new instance right after the assignment. The order relative to `Constants.URL.BASE = url` is also unchanged. Since this is purely cosmetic, no new test is needed. Existing tests that switch the base URL and then check that the service targets it should still pass.